The request helper class keeps its shared 20-second request timeout in a private static field named `overtime`, and every request's retry policy reads that field. "Overtime" suggests extra working hours, not a network time limit, so anyone reading the retry setup has to stop and work out what it means. The comments next to it already talk about a "timeout". The field should carry a name that says plainly it is the timeout. All requests must keep the same timeout, the same single retry and the same backoff multiplier they have now. Nothing should change outside this class.

Today the class declares `private static int overtime = 20 * 1000;` near the top, next to the shared `listener` and `gson` fields. Every request method builds a `StringRequest`, then calls `setRetryPolicy(new DefaultRetryPolicy(overtime, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`, then sets a tag and adds the request to `EightApplication.getVolleyRequestQueue()`. Some of these calls fit on one line. Others span several lines with inline comments labelling the value as the timeout (超时时间) and the 1 as the maximum retry count (最大重试次数).

The problem is only the name. The first argument of `DefaultRetryPolicy` is the initial timeout in milliseconds. The comment above one of the calls already describes "a 20 s timeout and one retry", and the inline comments also say timeout. "overtime" is an odd choice for this value and unclear to read. Calling it `timeout` makes the name match the comments and the Volley parameter it feeds.

I am choosing a plain rename over a more involved cleanup. One option is to fold the repeated `new DefaultRetryPolicy(...)` construction into a helper, or to make the field a `static final` constant with an upper-case name. Both are reasonable but widen the change. The field is never reassigned in the code I'm touching, but I would have to check that before adding `final`. A helper would also restructure two dozen call sites that differ in layout and indentation. A like-for-like rename keeps each call site's shape, so the change stays easy to read and clearly has no effect on behaviour. I am keeping the field private and static with the same initial value of 20 * 1000.

Edge cases are few because this is only a name change. I need every reference to switch over, including the multi-line calls near the end of the class where the identifier sits on its own line before the `//超时时间` comment. Any reference I miss will fail to compile rather than misbehave at runtime, since the old name will no longer exist. I also need to check that no local variable or parameter named `timeout` exists inside these methods. A local with that name would shadow the field and quietly pass a different value. Since the field is private, nothing outside the class can refer to it, so no other files need updating. The existing comment about the 20 s timeout growing to 40 s on retry, and the repeated POST, stays accurate. The retry count of 1 and the default backoff multiplier are unchanged, so the worst-case time before `taskError` is the same as before.

Beyond the declaration and the retry-policy calls, I will leave the rest alone. The tags, including the duplicated "getShufflingPic" tag on two different methods, are not part of this change. The inline Chinese comments still describe the value correctly, so I will keep them as they are.

For testing, a clean compile already shows that every reference was renamed. If I want more, a unit test could build one request through a method of this class and check that its retry policy's `getCurrentTimeout()` is 20000 and its `getCurrentRetryCount()` is 0. That would show the timeout value and retry setup are unchanged under the new name.